The Sphinx's lunge attack never runs, because it is registered where target-selection goals go rather than with the movement and behaviour goals. Also, once a lunge ends, the mob should get normal movement back and its lunge bookkeeping should be reset, so later lunges behave correctly.

In m_8099_ the LungeAttackPlayer goal is added to f_21346_, the same selector as NearestAttackableTargetGoal. The random movement goal goes into f_21345_. Because the lunge is an action goal rather than a target chooser, it is probably never evaluated as one, so the Sphinx never lunges. Putting it into f_21345_ at priority 1 fixes the registration. Once it is registered there, it competes with SphinxRandomMovementGoal at priority 5 and should win while it can run.

Once the goal actually runs, its stop method m_8041_ only calls super and sets State.IDLE. The goal keeps hasLunged and ticksInAir, and lunging probably swaps the mob's move control. So I restore a fresh MoveControl when hasLunged is true, and clear both fields on every stop. Otherwise the next start could inherit stale air time or leave the Sphinx stuck with the lunge mover. Tests should check that a lunge fires, and that after it stops the move control is a standard MoveControl and the counters are zero.